The small bottom-sheet header model is written against names nobody can read or look up: it extends `l_2`, binds through a `binding.BaseBinding` type, and overrides methods called `r`, `A`, `I`, `J`, `K`, `T`, `U`, `c`, `k` and `x`. Nobody can tell which Epoxy hooks these are, and the model cannot be checked against the real Epoxy data-binding and Android data-binding APIs. The large and small list-item models and the list-items-options model have the same problem. It should be written against the actual library types and callbacks, and the title binding, mutation checks and layout should behave exactly as they do now.

Today `BottomsheetHeaderSmallBindingModel` extends `com.airbnb.epoxy.l_2` and implements `h0_2`. Every Epoxy override uses a short name whose meaning is unclear. `r(controller)` calls `controller.addInternal(this)` and then `s(controller)`. `A(long)` chains to super and returns `this` typed as `w_2`. The visibility callbacks `I` and `J` take a plain `Object` and cast it to `l_2.a_2`. `K(Object)` forwards to `super.V`. A second set of overloads (`Q`, `J(int, u_2)`, `K(u_2)`) repeats the same work against a `u_2` holder. `T(BaseBinding)` sets variable 146 to `title` and throws when `setVariable` returns false. `U(BaseBinding, w_2 prev)` falls back to `T` when `prev` is not the same model type, and otherwise diffs. `setTitle` calls `F()` before assigning the field. `c` and `k` call `L` with the "changed during the bind call" and "changed between being added … and being bound" messages. `x()` returns `R.layout.epoxy_bottomsheet_header_small`.

The cause is simply that these names do not correspond to anything I can verify. I want the class to declare what it really is: a `DataBindingEpoxyModel` that implements `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`, with binding methods that take androidx's `ViewDataBinding`. Each hook then gets its real name:
- `addTo` and `id`
- `onVisibilityChanged` and `onVisibilityStateChanged`
- `unbind`
- `setDataBindingVariables`, in both its one-argument and two-argument forms
- `onMutation`
- `handlePreBind` and `handlePostBind`, with `validateStateHasNotChangedSinceAdded` called inside them
- `getDefaultLayout`

I am not writing a separate adapter layer that maps the short names onto the library. That would keep the unreadable surface alive and double the method count.

Once `GeneratedModel` is parameterised with the holder type, the callbacks can take `DataBindingHolder` directly instead of `Object`. The duplicated `u_2` overloads then have no purpose, and keeping typed versions of them next to the generic ones would probably clash, so they go.

Some parts keep their shape under the new names:
- **`addTo`.** It now goes through `super.addTo(controller)` and then `addWithDebugValidation(controller)`. I expect `super.addTo` to perform the same registration `addInternal` did, but that is worth confirming in the library.
- **`handlePreBind`.** It gains an `EpoxyViewHolder` parameter ahead of the holder, because that is the library's signature. The model ignores it and keeps the same validation message.
- **Comments.** The comment in `setTitle` that refers to `F()` should name `onMutation()` instead.

The edge cases are the ones the current code already handles, and they must survive unchanged:
- Variable id 146 stays the same, and a layout without it still throws on the first full bind.
- The partial rebind still treats a `prev` of another type as a full bind.
- `setTitle` still signals mutation before the field changes, so a model that is already added can be caught.
- `toString`, `equals` and `hashCode` are not touched and keep `title` as their only own state.

The same conversion has to happen in `ListItemLargeBindingModel`, `ListItemSmallBindingModel` and `ListItemsOptionsModel`. Each of those binds variable 79 instead of 146. The builder interfaces, such as `BottomsheetHeaderSmallModelBuilder`, and any other code that referenced the old base types probably need a look too. Every file that imported `binding.BaseBinding` or `app.binding.BaseBinding` now needs `ViewDataBinding`.

A test should pin down the following:
- Building a controller with this model and binding it sets variable 146 to the title.
- A layout lacking that variable raises `IllegalStateException`.
- A rebind against a previous `BottomsheetHeaderSmallBindingModel` with an equal title does not rebind, while a different title does.
- Calling `setTitle` after the model has been added trips the mutation validation with the expected message.
- `id(long)` returns the same instance.
- `getDefaultLayout()` returns `R.layout.epoxy_bottomsheet_header_small`.